The card binding for content-list items no longer matches the renamed model and base-binding APIs. It still calls the old accessors for the subtitle, the title visibility and the click action, and it refers to the label view by its old field name. The binding should read the item's current fields and dispatch clicks through the model's current click method, so that cards keep rendering and responding to taps.

Right now GlideCardBinding reads contentListModel.getSubtitle() for the subtitle text and isTitleVisible() for the title's visibility flag. Its onItemClick calls item.performClick(). It also tags and sets text on a field called label, which comes from TextLabelBinding. Across the project these names are being aligned with the current model contracts. In the same effort, ContentInfoModel moves to getTagName, getIconUrl, isLive and a getOnClick function, and another binding renames its view fields. The label view inherited from the base class is now called labelView. The model exposes getName() for what this card shows as the subtitle, isSelected() for what drives the title's visibility, and onClick() as the click entry point.

I am mapping each call to its counterpart one to one rather than adding adapter methods on the model, because that keeps the binding a thin reader. getImageUrl and getLabel keep their names. The null-model branch still clears everything and hides the title. The click listener and placeholder still bind only on the first full bind. A test should check three things: that getName() feeds subtitleText, that isSelected() toggles titleText visibility, and that a click with a null model does nothing. I still need to confirm that TextLabelBinding's constructor assigns labelView.